On the lot settings screens, two behaviors need to be guaranteed. On the web discount settings, choosing a "use" option by itself seems to also save. The save control should stand apart from that option row, so that choosing an option saves nothing until the owner presses save. On the ticket charge screen, the free-charge reason area and its typing icon appear before free charge is selected. They should stay hidden until the owner picks free charge.

The jobs test for the web discount setting already checks that the use indicator iv_web_dc_ok is selected and that tapping a discount row in ll_menu_list toggles it. It never checks how the layout separates the save button from the row it sits next to. The intent is that ll_web_dc_ok, the save control, is not the parent of tv_web_dc_ok. If the save control wrapped the label, a tap on the "use" row would probably land on the save handler. I pin this down with a structural assertNotSame on the parent and a short comment. It is cheaper and more direct than trying to catch an unintended save request on the stub server.

In the charge flow, the existing test presses tv_charge_ok without counts and expects the "enter all counts" message. It then clicks ll_free and expects the reason prompt. Before ll_free is clicked, the reason block ll_reason_test and the iv_reason_typing icon should not be shown. After the click, the typing icon should be visible. I use isShown rather than a raw visibility check so that a hidden ancestor also counts as hidden. The layouts and the click handlers likely need adjusting so that both assertions hold. I also need to check that choosing ll_cash afterwards still works with the later steps of the test.